The purchase price helpers (voucher handling, amount due, local price formatting, balance deductions) sit in a class whose name describes them poorly. Callers across the purchase flow should reach these calculations under a name that reflects what they do: price calculation. That makes the purchase code easier to find and read. The amounts and the behaviour must stay exactly as they are.

Today the series book purchase dialog gets the voucher amount from PurchasePriceUtil.voucherAmountHandle, using totalSalePrice and the batch voucher balance. It gets the amount due from PurchasePriceUtil.getNeedPayPrice and narrows it to int before passing it to updatePayButton with the long vCurrencyBalance. I am moving these static helpers under the name PriceCalculator. Nothing changes in the logic. It is a pure rename, so I only change the import and the two call sites here. I keep the (int) cast and the argument order exactly as they are, because altering the narrowing belongs in a separate change.

The same rename has to reach every other caller of these helpers: the payment model, the single-chapter and batch presenters, the voucher and balance deduction layouts, and probably more that I still need to find by searching. A compile of the whole project will catch any caller I miss. Existing price tests should pass unchanged and give the same results under the new name.